Applying as a service provider has two gaps. On the contact form, leaving the WeChat field empty shows a toast that does not ask for the WeChat account, so the applicant is not told what is missing. Also, nothing checks that the forms work on an ordinary phone-sized screen. The 下一步 buttons on the company and designer forms sit below the fold, and the tests press them in ways a finger never could. The toast should say "请填写微信号". The tests should cover a phone-sized screen, the full company form layout in order, and real touches on 下一步.

In ContactInfoActivity, the submit handler checks `bizWechat != null && bizWechat.isEmpty()` and then shows `R.string.tianxiexinhao` and returns. The comment says WeChat is required in every mode, and the check itself is right. The string resource is the wrong one: it is not the WeChat prompt. I switch it to `tianxieweixinhao`, which the new test expects to read "请填写微信号". I should confirm that resource exists with that text before relying on it.

The tests hid this and could hide layout problems too. The contact path only goes through `ApplyForms.fillContact`, which fills every field, so the missing-WeChat branch never runs. I add a step that types a name, phone and email but leaves WeChat blank, touches `tv_next`, and asserts the latest toast. Then I let `fillContact` complete the form as before.

The bigger weakness is how buttons get pressed. The company helper in ApplyForms asserts `AppHost.reachable(next)` but then calls `performClick()` and `AppHost.settle()`. The designer test calls `performClick()` on `tv_next` with no reachability check at all. `performClick` runs the listener even if the view is off-screen, covered, or has no size, so a layout that swallows touches would still pass. I replace both with `AppHost.touch`, which stands for a finger's touch and presumably settles on its own, since the helper's separate `settle()` call goes away. The designer test also gets the same `reachable` assertion first.

Reachability only means something at a known screen size, so both tests get `@Config(qualifiers = "w360dp-h640dp")`. That keeps the button below the fold, as the comments state, and tests scrolling rather than a tall default window.

To pin the company form's layout, I assert the joined output of `AppHost.textsAndHints` over the decor view. That is one bar with 返回 and 公司信息, then each starred label above its field's hint, each upload's 请上传 next to it, the phone split into 区号 and 固定号码, and 下一步 last. This string is brittle by design: reordering fields, losing a required-asterisk or a hint, or a second title bar will all break it, and that is what I want to catch. Optional fields such as 公司营业执照 and 公司简介 must appear without a star.

Things to watch: the toast assertion depends on the name, phone and email checks passing first. If those checks later change order, the test needs adjusting. The rest of the assertions (已完整 on return, a single submission) stay as they are.